The player screen's season controls (source, replay, launch and web player) are re-invoked on recomposition through a callback that still holds the page state as an event sink. The surrounding screens (card lists, genre listings, hero cards, search bar and release cards) are moving to one shared navigator to open things like a title's episodes. This callback still expects the old event sink, so the types no longer line up and the controls cannot be driven by the same navigation object. The callback should carry and pass on that navigator, with the same recomposition behaviour for every kind.

ActionSlotContent is a ComposableFunction2 that stores a kind, a page state, a ContentSource and a changedBits value. When invoked it switches on kind. Kinds 1 and 2 both call seasonSourceControl, kinds 3 and 4 both call seasonReplayControl, kind 5 calls seasonLaunchControl, and the default branch, reached for kind 6 and above and for negative kinds, calls seasonWebPlayerControl. Each branch passes the stored page state and content source along with the composer and StateFactory.updateChangedFlags(changedBits | 1). The page state is currently typed as events.EventSink in the field, the constructor and every branch's local.

The rest of the player code is settling on navigation.Navigator as the one handle for moving between screens. CardListSection, GenreSection, NavigationContent and SeasonListSection take it. openDetails now calls navigate with an EpisodesKey, where it used to call an unclear single-letter method. HeroCardContent passes a navigation.Navigator into ListAction and StateLambda where it used to pass an EventSink. The season control functions probably move to the same parameter type, though I still need to check their exact signatures. If they do, this callback's EventSink field stops matching, and whoever builds an ActionSlotContent will be holding a Navigator, not an EventSink.

The fix is to retype the field, the constructor parameter and each branch's local to navigation.Navigator, and to swap the import. I could instead keep EventSink and adapt at the call site, for example by wrapping a navigator in a sink. That would keep two navigation abstractions alive for one screen, and the rest of the code is clearly collapsing them into one. The field names pageState and onAction stay as they are. The names are a little misleading, but renaming them would touch any code that reads these public fields for no behavioural gain.

The dispatch itself must not move. The mapping of kinds to controls stays the same, including the duplicate pairs and the default fallback for out-of-range kinds. The flags handed on still always have bit 0 set. One thing to watch is that HeroCardContent also imports lazy.Navigator, a different type. That is why it spells navigation.Navigator out in full. In this file the import is navigation.Navigator and nothing else named Navigator is imported, so the short name should resolve correctly, but I'll confirm. I also need to find every place that constructs ActionSlotContent and make sure each passes a navigation.Navigator. Those callers probably already get one from the section composables, since those now take it.

A test should build an ActionSlotContent with a stub Navigator for each kind from 0 to 5, plus 6 and a negative value. It should check that the expected season control receives that same Navigator instance and the content source. It should also check that the flags reaching the control are updateChangedFlags(changedBits | 1), for example that a stored 4 yields the result for 5. A separate check on openDetails should confirm it navigates to an EpisodesKey with the card's id and title. The track id should be the first translation's id, or an empty string when there are no translations.